The pip install step writes its log header through a helper type with an unclear name. It is hard to tell where that header's contents come from or what order they print in. I want a clearly named header for each pip package task. It should list the package under a readable label, in a fixed, predictable order, so logs stay consistent and easy to scan.

Right now `run` passes `new PipInstallClosure1x1(this, pkg)` to `LogUtils.logCommandInfo`. The name says nothing about its purpose, and the order of the logged entries depends on how that type happens to be built. Since `logCommandInfo` takes what is probably a map of details, I'll make the header a static nested class of `PipInstallClosure` that extends `LinkedHashMap<String, Object>`. Insertion order then decides the logged order, and the class Javadoc will say so. The constructor keeps the existing two-argument shape, `(this, pkg)`, so the call site only changes its type name. It stores `pkg` and the outer instance, rejects a null outer through `Objects.requireNonNull`, and puts a single entry, "Recipe pip package" mapped to `pkg`.

I need to add the `LinkedHashMap` import. Anything else that still refers to the old helper type probably has to be updated or deleted, and I should look through the rest of the project for it. A test should pin down two things. First, the header's first and only entry is "Recipe pip package" with the package name. Second, constructing it with a null outer throws.